The troubleshooting view models no longer build against the troubleshooting manager, which now exposes the pending step through a different accessor. Screens in the middle of a flow must still pick up the pending step when they are created, and again after an error is handled.

Right now this view model reads `TroubleshootingManager.getInstance().nextStep` twice. It reads it once in `init`, so a screen created mid-flow posts the step already chosen. It reads it again after error handling, so observers see the outcome. Both reads are converted through `BaseTSViewModelKt.toEvent` and posted on `onEvent`. The manager now offers the step as a `getNextStep()` function, not a property, so property access probably no longer resolves. I call the function at both sites and keep everything else as it is. The posting stays in the same two places, and the post after error handling still runs only after `handle` returns. The odd `BaseTSViewModelKt.toEvent` call form stays, because changing it is outside this task.

The same rename applies in `BaseApiViewModel`. There `handle` also needs positional arguments, and `ApiError` now takes `api` in place of `apiName`. Other callers of `nextStep` still need a look. A test should check two things. A view model built while a step is pending posts that step's event. After an error is handled, the posted event matches the step the manager settled on.